The patient name binding loads its added and not-added badge drawables through ConversationStateHelper, a conversation-state helper that has nothing to do with drawables. Badge loading should use the standard AppCompat resource path so the binding no longer depends on that helper.

When the dirty flags call for it, PatientNameBindingImpl chooses between two drawable resource ids based on `added`. A null patient falls into the not-added branch, as the comment says. Both drawables are fetched through ConversationStateHelper.getDrawable with the badge view's context. That helper's name gives no reason for it to own drawable lookup. This binding is one of several call sites that go through odd helpers like this, alongside InflaterHelper, MultiCallback, ViewInflater and fromLatLng. I'm moving each of those sites to the platform or library call that does the same work.

For this file I call AppCompatResources.getDrawable with the same context and the same two resource ids. The branch logic, the 0x3L dirty-flag checks and the null-patient fallback stay as they are. I also swap the import and drop the helper import.

Other bindings that pick the same two badge ids need the same switch. Whether ConversationStateHelper still has other callers needs a look before anything is removed.

A test should check two things. When `added` is true the badge gets the first drawable. When `added` is false or the patient is null it gets the second.